The media SDK state object has misnamed fields, and callers read the wrong one. AudioManager takes the local user's own uid from a field called `timestamp`. When mute-all is on it sends that value to `enableRemoteUids`, and it also adds it to and removes it from the local muted set. The own uid should come from a field that clearly holds the uid, so the audio paths use the right identity and readers can follow the code.

At the moment, `updateMicSeat` sends a single-element array holding `getMediaSdkState().timestamp` when `mMuteAllRemote` is set. `muteLocalAudioStream` uses the same field as the own uid for `mLocalMutedUids`, and the Javadoc and inline comment describe it that way. The state class seems to have its fields shuffled: `uid` is read as the sid elsewhere, `phase` holds the role, and `isJoined`/`isIdle` stand for broadcaster/audience. So the cause is naming in the state type, not the logic in AudioManager. I am renaming the fields to what they actually hold and switching every caller. Patching around the names locally would leave the next reader just as confused.

In this file I replace `timestamp` with `uid` in the two code paths and in both comments. The mute and unmute branches have to use the same key, or `remove` will miss the entry that `add` put in. Other places change along with this. VideoManager and UserMicConnector move from `timestamp` to `uid`. ChannelUserQueryImpl reads `sid`. ChannelManager and VideoServiceImpl use `role`, `hasSid`, and `isBroadcaster`. A test should check that mute-all sends exactly the own uid, and that a mute followed by an unmute leaves the set empty.